The heart-rate bar chart's data points are typed as `ActivityRecognitionPermissionCallback`. The name says nothing of what they are and points readers toward permissions code. The chart entries should carry a name that says they are bar entries, so the heart-rate loading and charting code reads correctly.

Today `LoadDataResultBlock` holds `moreCount` as a `List<ActivityRecognitionPermissionCallback>`. `LoadDataBlock` casts `barDataResult` to that same type. `LBarChartView` keeps `dataList` and takes `setData` input with it, reading `itdata.value` to find the maximum. So the class is really a bar chart data point with a float `value`, and the permission-sounding name is just misleading. It is unclear why it carries that name. I'm renaming the class itself to `BarEntry` in package `eb` rather than wrapping or aliasing it, because a second type would mean converting lists between the viewmodel and the chart view.

The rename is only useful if every reference moves together. That means this file's import and field, `LoadDataBlock`'s import and cast, `LBarChartView`'s import, field, `setData` and loop, and the class declaration itself. Other users of the old name probably exist and need a search. No behaviour should change. The existing chart-data tests only need to compile and pass with the new type, since nothing else about the data changes.